On the TY reader's trading screen, a consume waits on a 60-second countdown. When that countdown runs out while the host request is still pending, the screen drops to the operator-timeout failure right away. If the host approves after that point, the approval never reaches the signature screen, even though the card may have been charged. A late approval should still go to signing, and real failures should still be reported.

In TYTrading, startBusiness starts a MyCountDown of 60000 ms and sets sending to true. The countdown's finish path zeroes the second label and cancels mc. It then always calls tradeFailedStatus with the operator-timeout message, whether or not a reply is pending. That is the bug: the UI timer is shorter than, or at least separate from, the request's own lifetime. It declares failure and leaves the screen state behind, so a host answer that arrives later has nowhere sensible to go.

My fix is small. After cancelling mc, the finish handler returns early if sending is still true. That keeps the screen open so the handler can route a late approval to TYSign, and the network request's own timeout reports any real failure. When nothing is in flight, the existing timeout failure still shows. I'd rather not stretch the countdown or cancel the request at 60 s. A longer timer only moves the race, and cancelling could lose an approval the host already committed. The comment in startBusiness needs updating to say the timeout is left to the request while a reply is pending. I still need to check that the network layer really reports failure itself when sending is true.

I'll add a test to the test class next to consumeReachesHostAndOpensSignature. It swipes, opens the screen, and idles the main looper for 61 seconds. It then asserts that count_down is still VISIBLE, that TYSign opens, and that the host got the same masked order.